In Widget, the float field that pairs with floatWidth is named floatHeight, yet it never holds a height. Every place that sets it assigns innerWidth, and the item list layout treats it as the flexible, inner part of the width. The name misleads anyone reading or changing the proportional resize code and invites height-related mistakes. The field should be renamed to describe what it holds, with no change in layout behaviour.

Right now Widget declares floatWidth and floatHeight, and zeroes both in its constructors. Wherever width and innerWidth are recomputed, it sets floatWidth to width and floatHeight to innerWidth. In ItemList the proportional resize sums item.floatHeight into the flexible total for layer 1 items, and floatWidth minus floatHeight for layer 2. It then scales those parts, calls setBounds on the width, and writes back float values so repeated resizes do not compound rounding. Nothing in any of this touches height. The field is a float shadow of innerWidth, so the honest name is floatInnerWidth. I am renaming it, not adding a real height shadow, because no code needs a float height. Keeping the old name alongside would only keep the confusion alive.

The rename has to cover the declaration, both constructor initialisations, the three assignments in the bounds and layout methods, and every ItemList use. That includes the lazy init that runs when the value is 0.0F and the comment about layer 1 and layer 2 growth. The field is protected and ItemList reaches it directly, so I still need to search the project for any other subclass or same-package user. Behaviour must not change. A test should run a layer 1 and layer 2 resize through ItemList several times and check that widths and inner widths come out the same as before, including the +0.001F truncation guard.